StringUtils2 exposes several differently named helpers for "use this string, or a fallback if it is missing": orDefault, nullToDefault and defaultIfNull. Callers across adapters, fragments and activities use them inconsistently. We want one clearly named helper used everywhere, so the display code reads the same and there is one behaviour to reason about.

In OptionalStockAdapter, getView uses StringUtils2.orDefault in three places. Two of them guard product.getPrice() and product.getClosePrice() with "0" before Double.parseDouble computes changeAmount. The third shows the price in selling_rate with "--" as the fallback. Other classes reach for nullToDefault or defaultIfNull instead, with the same call shape. I am moving every caller onto the single valueOrDefault name, so this file changes only in those three call sites. The arguments and the "0" and "--" fallbacks stay as they are. I am not adding a local wrapper, since that would just spread the naming problem again.

The risk is that the merged helper behaves differently from the old orDefault. If orDefault also treated empty strings as missing and valueOrDefault does not, parseDouble would throw on an empty price. So I need to check the StringUtils2 semantics. A test should pin down that null and empty input both return the default.